When the bike's link drops while Bluetooth is off, the client waits to reconnect until Bluetooth comes back. A connect asked for during that wait, from the dashboard badge or the scan list, must not disturb it. It should fail plainly with "Bluetooth is disabled" and must not be treated as the link being made. The waiting reconnect should stay in charge, so that when Bluetooth is switched on the bike comes back on the first attempt.

The heartbeat manager already pauses its reconnect while the adapter is off and logs "reconnect paused until bluetooth is enabled". What I need to check is what `connectDevice` does if it is called during that pause. It probably cancels or replaces `reconnectJob`, or sets the connection state as if a link were coming, before it ever looks at the adapter. Then a tap on the badge would either leave the app with no reconnect at all, or bump the reconnect's attempt count past 1 once Bluetooth returns. I want the adapter check to come first. A connect with Bluetooth off should fail with exactly "Bluetooth is disabled" and leave both the job and the state alone. A silent no-op would hide the problem from the UI, and the badge and scan list need the failure to decide what to show next.

The test should connect, start collecting `ReconnectAttempt` messages, turn the adapter off, and drop the link. It should then wait for the pause log line, so the refused connect really falls inside the wait. At that point it should assert the refusal message, that `reconnectJob` is still active, and that the state is still RECONNECTING. Finally it should turn the adapter on, wait for CONNECTED, and check that the recorded attempts are exactly [1].